The info screen (Contact Us, Terms & Conditions, Privacy Policy, Shipping Policy, Refund Policy, About Us) builds each page in its own branch. Titles and text are spread through the control flow, so editing a page or adding one means touching logic. The body texts have also grown wordy. I want every page's type, title and text kept together in one place, with each text cut to one short sentence. A missing or unknown "type" extra must still open About Us. Screens that link here, such as the terms link on registration, should keep working as they do now.

Today onCreate reads the "type" extra, turns null into an empty string and switches on it. Five named cases set a title and a content string. The default branch gives "About Us", so an unknown type, a missing type and any other value all land there. The result is written into tvTitle and tvInfoContent. Six pages cost about thirty lines of case, assignment and break, and the text itself is hard to pick out among them.

I will turn this into a static table of rows, each holding type, title and text, with "about" as the last row. The lookup starts with that last row as the page and walks the table, taking any row whose type equals the extra. I call equals on the row's constant type rather than on the extra, so a null extra matches nothing and falls back to About Us without a separate null check. An explicit "about" also matches its own row. Types are unique, so the loop not breaking early does no harm. I prefer a plain array to a map or an enum because it keeps the page order and the fallback together in one short list. I am shortening each text at the same time.

The tests should pin down the mapping from each type to its title and text, and check that a missing or unknown type shows About Us. Callers still pass the same type strings, such as "terms" from tvTermsLink on the register screen, so the intents other screens send need no change.